Address suggestions in the EniCharge home screen can be wrong. Several lookups can run at once, and a slow reply for older text can replace or fail over the suggestions for what the user typed last. Also, clearing the address field leaves the old suggestions on screen. Only replies for the current text should be shown, and an empty field should clear the list.

Right now searchAddressPredictions starts a PlacePredictionTask on AsyncTask.THREAD_POOL_EXECUTOR for any query longer than 3 characters and registers the fragment itself as the listener. Lookups run in parallel and can finish in any order. The comment says onPredictionsReceived re-checks addressText, but the callbacks the fragment gets are onPredictionsLoaded(AddressPrediction) and onPredictionsFailed(), and neither carries the query. So the fragment probably cannot tell which text a reply belongs to, and onPredictionsFailed certainly cannot. I will give each task its own anonymous listener that captures query and forwards to EniChargeHomeFragment.this only while query.equals(addressText). That way stale successes and stale failures are both dropped. The fragment keeps its own listener methods, so nothing else has to move. I still need to confirm where addressText is assigned, so the comparison really holds the newest text at reply time.

The second problem is in onTextChanged. It skips lookups for empty text, so the else branch of searchAddressPredictions never runs when the field is cleared. I will let empty text through while keeping the equalsIgnoreCase guard, which stops onPredictionSelected's setText from starting a new lookup. I should check that the else branch really clears the suggestions. Note that the reply check is case-sensitive while the guard ignores case. Tests should cover out-of-order replies, a late failure for old text, and clearing the field.